The shared static on BaseActivity is named soundManager, but callers use it mainly as the item and rank catalog: they iterate items, allItems and ranks. The name misleads anyone reading the crafting, upgrade, coin-flip and round-end code. It should carry a name that reflects the catalog role, with no change in behavior.

In this crafting task, the background run walks BaseActivity.soundManager.items to collect candidates while the list holds fewer than 100 entries. When it finishes, it calls soundManager.playSound(11). Elsewhere the same field supplies ranks for skill levels in the round-end code and allItems for the upgrade dialog. Dismiss listeners only call playSound(0). So the object is a data catalog that also plays sounds, and soundManager reads wrong at every use site that reads items, allItems or ranks. I am renaming the static field to itemCatalog. Splitting sounds into a separate object would be a larger redesign than this rename. The call shapes stay exactly as they are.

Every reference has to switch in the same step or the build fails. That covers this task, RoundEndTask, CoinFlipDialog, UpgradeDialog, DismissClickListener, TalentInfoBackListener, the declaration in BaseActivity and wherever it gets assigned, which I still need to search for. This is a pure rename, so existing tests should pass unchanged. A quick check that crafting still plays sound 11 and still caps candidates between catalog entries is enough.